After the Mine tab's view is torn down and rebuilt, for example on returning from the back stack, its header no longer refreshes on logout or after a profile edit. The header should keep reflecting these events every time the tab is shown, without crashing.

MineFragment subscribes to EventBus in onCreate, before any view exists. Its logout and profile-edit handlers run on the main thread and touch header views. I expect unsubscribing happens in onDestroyView, as in PurchasedFragment, but I still need to confirm that. If it does, the first view teardown drops the subscription, and onCreate does not run again when the view is rebuilt, so the new header never hears these events. There is also a window between onCreate and onCreateView when an event could reach handlers whose views are not built yet.

Moving registration into onViewCreated ties the subscription to the view's lifetime, and CategoryListFragment and CategoryFragment get the same move, while MyFollowExpertFragment, MyFollowFragment and PurchasedFragment register in onCreateView instead. The main risk is unregister: if it lives in onDestroy instead, a second onViewCreated would register twice, and EventBus rejects that. So I'll confirm that unregister is in onDestroyView. A test should rebuild the view, post a logout event, and check that the header updates with no exception.